The reset/confirm menu view keeps collecting the current user's info after it is removed from the window. It stops only when the hosting lifecycle owner is destroyed. Re-attaching the same view starts another collector, so detached or re-attached instances keep reacting to user updates and pile up duplicate work. Collection should run only while the view is attached. There should be exactly one active collector per attachment.

In onAttachedToWindow, MenuResetMotionLayout finds its view-tree lifecycle owner and launches a coroutine in the owner's lifecycleScope. Inside it, repeatOnLifecycle(CREATED) collects currentUser.userInfo. The launched coroutine is tied only to the owner, so nothing stops it when the view is detached. Every attach launches a fresh one, and the older ones keep running in parallel, all updating the same view.

I'll keep a reference to the launched Job in a field. On attach I cancel any previous job before launching the new one, and I override onDetachedFromWindow to cancel and clear it before calling super. I'm keeping lifecycleScope and repeatOnLifecycle as they are, because owner destruction should still end collection. Tying to a view-scoped owner instead would depend on what findViewTreeLifecycleOwner returns, which is probably the fragment or activity. The existing comment should now say collection also stops on detach. If no owner is found, nothing launches, and detach just cancels a null job.

A test should pin down three things. After detach, emissions to userInfo no longer update the view. After attach-detach-attach, exactly one collector reacts to each emission. Owner destruction still ends collection.